The splash screen code uses field and local names that say the wrong thing. The `NetworkChecker` is held in `settings` and the `GeoLocator` in `addressRepository`. The GPS prompt view is `splashTextView`. In the address-migration loop, the extras string is held in `model`, a `StringBuilder` called `charModel` and a result called `savedString`. Readers have to keep checking what each variable really is, and the misleading names make the migration and startup logic harder to review. Each name should describe what it holds. Behaviour must stay exactly the same.

The splash activity keeps a `NetworkChecker` in a field called `settings` and a `GeoLocator` in a field called `addressRepository`. There is a real `AddressBookDatabase` next to them in `addressBook`, so `addressRepository` is the most confusing of these names. It suggests storage, but it does geocoding work: `checkLocationByCode`, `lookupLocationFast`, `getCountryNames`, `isDataCurrent` and `initialize` with a progress listener. `settings` suggests preferences, but the only call made on it here is `hasActiveNetwork()`. The TextView `splashTextView` is looked up from `R.id.clickToOpenGpsView` and hidden when `appState.gpsEnabled` is set, so it is a GPS hint, not general splash text.

The migration loop has the same problem in its locals. `model` holds `item.getExtras()`. `charModel` is a `StringBuilder` built over that extras string, and `savedString` is the changed extras passed back to `setExtras`. Nothing here is a model, and "saved" hides that this is the replacement value. I'll rename the fields to `networkChecker`, `geoLocator` and `gpsHintView`. I'll rename the locals to `extras`, `extrasBuilder` and `newExtras`, so the line that builds `newExtras` from `extras` reads as what it does. The other locals (`countryOld`, `divisionOld`, `subdivisionOld`, `code`) already say what they hold, so I leave them alone.

I could do a smaller fix, such as comments on the declarations explaining what each field really is. The existing comments in the loop already do some of that explaining. But every use site would still read wrong. A rename makes the call sites describe themselves, for example `geoLocator.lookupLocationFast(...)` and `networkChecker.hasActiveNetwork()`. I'm also not retyping or splitting anything. The field types stay `NetworkChecker` and `GeoLocator` and are created the same way in `onCreate`. That keeps the change purely mechanical.

Every reference has to move together, or the file won't compile. The fields are used in `onCreate`, in the country dialog adapter built from `getCountryNames()`, in the user-status branch that checks `isDataCurrent()` before starting `UpdateLocationsTask`, and inside `updateInBackground`, where `initialize` gets a `GeoLocator.ProgressListener`. That last one is an inner-class access to the outer field, so it is easy to miss. The fields have no access modifier, so anything else in the same package could in principle touch them. I expect nothing does, but I'll search before settling on the rename. The layout id `clickToOpenGpsView` stays as it is; only the Java variable name changes.

A rename must not change logic. The two branches of the `hasActiveNetwork()` check stay exactly as they are apart from names. Deciding whether those branches should differ is a separate change and does not belong in a refactor. The try block still catches a bad cast, a short array, or an empty extras string that makes `setCharAt(0, ...)` throw. In each of those cases the entry is still skipped, with the same effect as before.

Because nothing should change in behaviour, the useful checks are regression checks. On first launch, an entry whose country is `--null--` or `snoocode` should still be re-geocoded and saved through `updateAddress`, with its country, division, subdivision and code taken from the lookup. The first character of its extras should be set to '1'. An entry with empty extras should be left unchanged while the loop carries on. The GPS hint should stay invisible when `gpsEnabled` is true, and the country list should still show the geocoder's country names. A clean compile plus these cases is enough to show the rename is complete and neutral.